The API response models have numbered names like ApiResult4, which don't say what each response carries. The feedback list response should have a descriptive type name so the feedback screen's consumer, repository and API code read clearly and are easier to maintain.

Today FeedbackListResponseConsumer implements Consumer<ApiResult4?>. In accept it calls viewModel.resetProgress() before reading any field, so a null response still stops the progress indicator. It then reads msg and other fields. The name ApiResult4 tells me nothing, and the repository's fetchFeedbackList() returns Single<ApiResult4>. The wider rename gives that model the name FeedbackListResult, so this consumer has to follow it. Otherwise the subscription type won't match and the build breaks.

For this file the job is mechanical. I swap the import and the generic and parameter types to FeedbackListResult and leave the behaviour alone. I keep the early resetProgress and the null-tolerant response?.run exactly as they are. I still need to check that the renamed model keeps the same fields (msg and the list), so the body compiles unchanged. A test should pin down that a null response still resets progress, and that a populated response updates the view model as before.